The home page fragment has several robustness problems. When the title bar background is a plain color with any zero channel, such as pure red or black, the title bar never fades on scroll, because the color path is skipped. The image loader field is apparently never set before use. Loading the next dealer page can run with no user info and fail. Matching v7 items by type crashes when an item has a null type. The fragment should fade any solid color, load images reliably, skip paging when no user is known, and tolerate missing item types.

Right now the title bar color is split into mTitleColorRed, mTitleColorGreen and mTitleColorBlue when the background is a ColorDrawable. The scroll handler then chooses the color path only if all three channels are non-zero. That test stands in for "we have a color", but it is wrong. A color with any zero channel is treated as "no color", so the alpha never changes. I will add a boolean, mTitleIsColor, and set it in the ColorDrawable branch. The scroll handler will test that flag instead of the channel values. Checking for a non-zero packed int would still miss fully transparent black, so an explicit flag is clearer.

mImageLoader looks like it is used later in the fragment but never assigned here. I will take ImageManager.getInstance() in the same setup block that creates mHomeItems. I still need to confirm that no other code path assigns it, so I don't double-initialize with different semantics.

The dealer-page loader already returns early when mIsLoading is set, when the project isn't fenvitra, or when mDataSrc isn't exactly "WR_HOME". The request goes on to use mUserInfo, so I will add a mUserInfo == null check to that guard. It has to run before mIsLoading is set to true. Otherwise the flag would stay stuck and block every later load.

In the v7List loop, actualType.equalsIgnoreCase(actualTypeParam) throws when dataItem.type is null. Flipping it to actualTypeParam.equalsIgnoreCase(actualType) makes a null type simply fail to match, so that item is skipped. This assumes actualTypeParam itself is never null. It comes from keys that were lowercased when collected, which probably holds, but it is worth checking.

Tests should cover several cases. Fading should work for a color like 0xFFFF0000 and for black. A drawable background should still take the mTitleDrawable path. Image loading should not throw on first bind. Paging with a null user should leave mIsLoading false and issue no request. A v7 item with a null type should be skipped without an exception.